The tutor profile settings screens each speak a different contract to the activity that hosts them. The emergency contact page exposes save() and getIncompleteFields() and finishes through a FragmentNavigator. The statement, scores and subjects pages each use yet another interface with other method names. The host therefore cannot ask every page, in the same way, whether it has unsaved changes, tell it to save, or hear that it is done. I want all profile settings pages, starting with emergency contact, to share one page contract and one host callback so the settings flow behaves consistently.

Right now EmergencyContactTutorFragment implements SaveableFragment. Its save() validates the form. When validation passes it calls getIncompleteFields(), and if that list is not empty it sends updateEmergencyContact. getIncompleteFields() returns an empty list when originalState is null, and otherwise collects the fields that differ from the loaded state. So the name is misleading: this is a change list, not a list of missing fields. navigateBack() checks whether the activity is a FragmentNavigator and calls finishFragment(getClass()).

The sibling pages show why this is a problem. StatementTutorFragment uses SaveablePage with getPages() and onSave(), and finishes through FragmentFinishHost. ScoresTutorFragment uses ListTitleProvider with isStandalone() and getTitles(). TutoringSubjectsFragment uses ScreenLifecycle with isFormRequired() and getFormFields(). These are all the same idea: "is there anything changed" and "try to save, tell me whether you handled it." But the hosting activity has to know four vocabularies. One shared page interface, ProfileSettingsPage, with getChangeList() and handleSave(), plus one host interface, ProfileSettingsHost, with onFragmentFinished(Class), lets the host treat every page the same. I could have kept SaveableFragment and moved the others onto it. But its method names don't describe what the pages actually return. The statement page already finishes through a method called onFragmentFinished, so that name carries over into the shared host callback.

For this fragment the switch is mostly a rename. save() becomes handleSave() and getIncompleteFields() becomes getChangeList(), and the internal call inside the save path follows. The null originalState guard stays, so a page that hasn't loaded yet still reports no changes. The early return of true in the save path stays as it is, and the host has to keep reading that return value the same way as before. navigateBack() switches its instanceof check and cast to ProfileSettingsHost. If the activity doesn't implement it, nothing happens, which matches today's behaviour.

Some helper calls in this file have to follow renamed utilities. The error dialog in the update-failure path moves from showConfirmDialog to DialogUtils.buildAlertDialog with the same arguments and the same exitAfterError callback. The validation appenders move from ValidationUtils to AnimationUtils2. That class name is unclear for validation logic, but its appendValidationError signature keeps the context, builder, view, string resource and running id. The -1 sentinel handling is unchanged. loadContact() uses showDelayedProgressDialog with the same 100L delay.

Beyond this file, the activity that hosts these pages has to implement ProfileSettingsHost and drive pages through getChangeList() and handleSave(). The old interfaces probably lose their last users and should be checked for removal. The other pages also move over: statement, scores, subjects, and the page that now imports the AndroidX activity-result types. Any other callers of the renamed DialogUtils and adapter methods need a look too.

A test should cover a few things. With originalState null, getChangeList() must be empty. After the contact has loaded and one field is edited, getChangeList() must report that change and handleSave() must trigger updateEmergencyContact. An invalid form must not trigger an update. navigateBack() on a ProfileSettingsHost activity must call onFragmentFinished with EmergencyContactTutorFragment's class. A host-level test should iterate mixed page types through the shared interface.